The WeChat helper no longer builds against the project's current toast utilities. Sharing a mini program, sharing a webpage, paying through a mini program and requesting a WeChat auth code all warn the user when WeChat isn't installed, and they do it in a style the shared toast helpers apparently no longer offer. The helper needs to compile again and keep showing the same "WeChat not detected, please install and retry" message before it bails out.

Right now every entry point in WeChatHelper that needs WeChat (shareMiniProgram, the webpage share, payByMiniProgram and requestWechatAuthCode) starts with an isInstalledApp() guard, except that the webpage share logs its arguments before the guard. When the guard fails, it resolves toast_not_detected_we_chat_please_confirm_installation_and_retry through App.context and calls showToast() on the resulting string as an extension. The surrounding code is being moved to a different API shape. EventWxAuthResult now takes isSuccess/errorMsg, ActivityStackManager exposes properties, and handleInsufficientPointsAction takes the user info as an argument instead of being called on it. So the toast helper is probably now a plain function that takes the message, and the receiver-style call no longer resolves.

The smallest fix is to pass the same string into showToast(...) at all four sites and leave everything else alone. The same resource and App.context stay in use, each guard still returns right after the toast, and requestWechatAuthCode still returns false. I'll keep the four copies inline rather than pulling them into a shared guard, so this stays a pure call-site adjustment. Whatever showToast import the file uses still needs a look to make sure it points at the function form. A test should check that when WeChat isn't installed, each entry point shows that exact message and does nothing further, and that the auth request reports false.